The order-confirm flow submits the actual order through a data-source method called estimateOrder. The name suggests a fare estimate, not saving an order, so readers misread it. Rename it throughout the order data layer so it says that it saves the order. Behaviour stays the same.

In OrderConfirmPresenter, the presenter builds a SaveOrderParam from homeUIManager. It passes the charge, the words, the booking flag, the passenger name and mobile (or null when there is no passenger), the valuation ids, and the scanned driver id (or an empty string when this is not a scan order). It hands that to orderRepo.estimateOrder and applies RxUtil.applySchedulers. The parameter type is SaveOrderParam, and the remote implementation shares its rules with createOrder. So the call saves an order, and the word "estimate" is misleading, all the more because nearby code has onFareEstimateError.

I rename the method rather than add a saveOrder that forwards to estimateOrder. A leftover alias would keep the confusion. So the OrderDataSource interface, OrderRepository (which delegates to remoteSource), OrderRemoteRepository and OrderLocalSource (which still returns null) all change together, along with this call site. Any other callers of estimateOrder still need a look, and probably any test mocks too. The param-building logic and the scheduler composition stay as they are. A test should check that the presenter calls saveOrder with the expected SaveOrderParam for both scan and non-scan orders.